When a player in private chat sends a message, the copy they see should follow the `chat_send` format set in the config. That means `%msg%` is replaced with the text and `&` colour codes become real colours. Right now a format the user edits does not reliably show up this way. Server owners need their chosen look to apply.

The test writes a config holding only `symbol_global`, set to `#`. It checks that `#x` is broadcast globally and that b never gets `<a> !y`. It also checks that the config is filled back out, so that it starts with `symbol_global: '#'` and then `chat_send:`. So the global symbol and the merging of missing keys both work. Nothing checks what the sender sees for a private message. I still need to look at how the private-send path builds that line. Probably it uses the default template or skips colour translation, and it may not read a `chat_send` value the user has edited.

I want the sender's echo to load `chat_send` from the config, replace `%msg%` with the raw message, and turn `&` codes into `§`. The test should set `chat_send: '&9%msg%'` next to the custom symbol and expect a to get exactly `§9!y`. That pins down that the user's value is kept when the missing `chat_receive` is filled in. It also pins down the placeholder and the colour code. The existing assertions on global routing and key order must still pass.